Request code reaches the query builder on JsonRequest under different field names. ArticleComments uses urlBuilder and HomefeedApi uses baseBuilder. Every call site should use one consistent name, so that callers read alike and there is only one name to keep in sync.

In voteForPost, ArticleComments builds a JsonRequest for "articlecomments/VoteForPost" and appends issueId, a second id and vote through jsonRequest.urlBuilder. Null or empty values become empty strings instead of being dropped. HomefeedApi does the same job with request.baseBuilder. The builder is probably now exposed on JsonRequest as uriBuilder. That name fits an android Uri.Builder better than "url" or "base". I am switching the three uses here, and the ones in HomefeedApi, to uriBuilder instead of keeping aliases on JsonRequest, since an alias would keep the split alive.

This is a pure rename. Parameter names, the empty-string fallbacks and the final jsonRequest.get() stay the same. Any other caller still using urlBuilder or baseBuilder will stop compiling, so that is easy to find, but I still need to search the project for them. A test should check that VoteForPost still sends issueId and vote, with empty values when the inputs are null or empty.